The early-warning screen wires its popups and buttons to listener classes whose names do not follow one convention. Listeners for the same screen read as generic names like StorePopupDismissListener, MoreMenuDismissListener, WholeStateClickListener, BallastStateClickListener and OutStockStateClickListener, and nothing in those names ties them to the activity. The store list also registers its item click through a method called `a`, whose purpose is unclear. The wanted outcome is that every listener used by this screen is named after the early-warning screen and what it handles. The adapter hookup should read as an ordinary item-click registration. Behaviour must not change.

Right now EarlyWarningActivity builds two popups lazily. The store popup gets a dismiss listener and an adapter item-click listener, and each receives the activity. The more-menu popup gets its own dismiss listener and three state buttons (whole, ballast, outStock). Each button's listener takes the activity, then the clicked button first, then the other two. The listener names (Store…, MoreMenu…, WholeState…, BallastState…, OutStockState…) are generic and unprefixed, so they could belong to any screen. The store adapter hookup, `storeAdapter.a(...)`, hides what it does. Other screens in the project are getting their listener classes renamed too, InventoryDetailsActivity_ViewBinding and StockDetailsActivity_ViewBinding among them. So I want this screen's helpers grouped under an early-warning prefix that describes the popup or state each one handles. For the ballast and out-of-stock states that means overstock and shortage names.

I'll rename the classes rather than fold them into anonymous inner classes or lambdas. That keeps each listener's logic where it already lives and limits the change to naming, which lowers risk. For the adapter, I'll call what is probably the adapter base's standard `setOnItemClickListener`. I need to confirm it exists with the signature the listener implements, and that `a` was only an alias for it and not a different hook. Constructor arguments stay exactly as they are: the activity, the clicked button first, then the other two. Reordering them would quietly break which button gets highlighted.

The renamed classes have to be renamed wherever they are declared, and every other reference needs a search so nothing still points at the old names. The build is the first check. A test should then pin down the behaviour. Tapping whole, ballast or outStock still selects that state and updates the other two buttons. Dismissing either popup still runs the same restore logic. Choosing a shop in the store popup still fires the item handler.